The self-care home screen has no working iShare page. Users can't send part of their main balance to another number: they enter a receiver and an amount, then confirm with the code texted to them. A transfer larger than the balance should be refused with the backend's message.

TabSelfCareActivity chooses the page to show by switching on the integer type it is opened with. Case 2 gives the account detail page and case 26 the data plus page, but type 14, which is probably the iShare entry, has no case. So opening it brings up no iShare page. The new loyalty fragment SCIShareFragment holds the whole flow: it asks for the code and then confirms the transfer through ShareInputDialog. In the activity I only need a case 14 that builds the page with SCIShareFragment.newInstance(args), the same way the data plus case does, so the bundle reaches the fragment.

The fragment does the rest. It refuses an empty number or amount before making any call. It shows the backend's message when a request fails, and falls back to a generic error string when there is no message. The test should fill in the receiver and an amount above the held balance and expect "Your main balance is too small". It should then send 30, type the SMS code into the dialog, expect the success toast, and check that the basic balance starts with 70.